The register-document presenter no longer builds against the reworked presenter, view, gateway and channel APIs that the rest of the app now uses. Sibling presenters already run their setup from the new attach hook and pass the screen under its new constructor name. This one still uses the old hook, old member names and the deprecated channel send. It needs to compile again and keep its current behaviour: after the view attaches, set the title, wire the throttled proceed click to publish a unit success, enable the button and bind all streams.

Today the presenter passes its screen to BasePresenter as screenName and does its work in an onAttach override. That override calls setupToolbar and then setupBindings. The toolbar step sets a title, wires a ThrottledAction around a Thunk that calls offer(Task.getUnitSuccess()) on the channel from channelProvider(relay) inside a try/catch that forwards to onError, enables the proceed button and binds the badge channel. setupBindings wires the relay's states through binding helpers, including namesDebounce for hints and observeProceedActivation. All of these names have moved in the surrounding code, so the class no longer builds.

My plan is a rename-level migration, not a redesign, and it follows what the other presenters are doing. I pass screen = screenName, override afterViewAttached and update the KDoc that names the hook. I take the gateway type from NamesGateway and import it under the alias RegisterDocumentInteractor. The alias keeps the field declaration and the Kodein instance() lookup unchanged, and it matches how the add-profile presenter aliases its own types. Then I swap namesDebounce for searchNames, observeProceedActivation for setupProceedBtnActivation, setToolbarTitle for showMessage and proceedButton for adapter(). I write Thunk.of<Unit> explicitly, because the lambda ends in a try/catch whose type the compiler probably cannot infer as Unit. Task.getUnitSuccess() becomes Task.unitSuccess.

Some of these are not pure renames, and I still need to check them. offer becomes trySend. trySend probably reports a closed or full channel through its returned result instead of throwing, so the catch may now mostly cover channelProvider itself. I keep the catch and update its comment, but I want to look at whether the result should be checked. It is unclear why the title goes through showMessage and the button through adapter(). I need to confirm in DetailPresenter that these really are the toolbar title and the proceed control, and that setOnClick and enable exist on it. searchNames should still debounce the way namesDebounce did, and the call order in setupBindings stays the same. The KDoc notes that summaryState must hold a DocumentModel or the cast throws. That stays true.

A test should attach a view and check three things: the title text is set, the proceed control is enabled, and a throttled click delivers exactly one unit-success Task to the channel. It should also check that an exception thrown while getting the channel reaches onError and does not escape the click handler. Hint input should still reach searchNames.